This heat-map fragment no longer compiles now that the app is moving to AndroidX and Material Components. It still imports the old android.support annotation, design and appcompat classes. It also refers to the H3 boundary coordinate type by an unclear name and reads its latitude and longitude through fields called a and b. The fragment should build against AndroidX, the Material bottom sheet and the H3 library's public coordinate type. The hexagon polygons and the weighted heat points must still land in the same places on the map as before.

Today the fragment imports NonNull, Nullable, BottomSheetBehavior and LinearLayoutCompat from the android.support packages. In the two places that draw the heat map, it takes the result of H3Util.toBoundary and stores it as a List of com.uber.h3core.a.a. The polygon path turns every vertex into a LatLng built from .a and .b and collects them in latLngList. The weighted-point path builds one WeightedLatLng from the first vertex. The hexagon id comes from ParseUtil.toLong with a fallback of 0L, and a null boundary is skipped in both paths. The support imports and that coordinate type are exactly what no longer resolve after the migration.

For the imports I map each class straight to its AndroidX or Material counterpart: androidx.annotation, com.google.android.material.bottomsheet and androidx.appcompat.widget. For the coordinate type I declare the lists as com.uber.h3core.util.GeoCoord and read lat and lng. The sibling heat-map fragments are being moved to that same type, so the project stays consistent. I also still need to confirm that H3Util.toBoundary really returns that type. I keep the explicit element type rather than dropping to a raw list or a cast, so the compiler catches any mismatch.

The key detail is argument order. The old code passed .a first into the LatLng constructor, which takes latitude first, so .a is latitude and .b is longitude. The new fields have to go in as lat and then lng, or every hexagon gets mirrored. The null check stays as it is, and so does the rule that one weighted point comes from the first vertex. Other files are also moving off the support library and off unclear method names such as the bottom-sheet callback setter, so the build only passes once they are all done. A test should feed a known hexagon id and check two things: the polygon vertices match the H3 boundary in latitude/longitude order, and the weighted point sits at the first vertex.